On the edit-address screen, tapping the toolbar's back arrow does nothing. The user is stuck on the editor and cannot get back to the address list that way. The arrow should close the editor and return to the address management list with the saved addresses still shown.

In the edit-address binding, the toolbar (mboundView1) gets onClickTitleRight through ToolBarBindingAdapter.setOnTitleClickCommand. Given the name, that probably means only a tap on the title runs the close command, while the left back area has nothing attached. So I will switch that call to ToolBarBindingAdapter.setOnClickCommand, which I expect wires the left/back click. The right-text command stays on setOnRightClickCommand, and the other views' bindings stay as they are. The naming of onClickTitleRight in the view model is unclear, so I still need to check that it really finishes the activity, and that setOnClickCommand targets v_left_area rather than the whole toolbar.

For the test I will sign in, add a second address, open the list, tap the edit control (fl_edit) on the 漕溪北路 row, and wait until the editor shows 202室. Then I tap v_left_area and assert that AddressManagementActivity is current and still lists 漕溪北路.